The paging presenters and models track the current page in a field or parameter named just `p`. The shop detail goods list, the red-pocket list, short videos and the ranking goods list all do this. A one-letter name is hard to read and hard to search for. It also makes comments awkward, such as "page p+1". Rename it to something self-explanatory everywhere, with no change in behaviour.

In ShopDetailPresenter, `p` starts at 1. A refresh resets it to 1 and clears `dataList`. Otherwise it increments, and the value goes straight to `HttpConfig.apiFace.getGoodsList(p,0,0,sellerId)`. In `onError`, a failed load-more decrements it so the next attempt asks for the same page again. The logic is fine; only the name is opaque. The same pattern appears in RedPocketWaitArrivedPresenter and ShortVideoPresenter. RankingModel and ShortVideoModel use `p` as a parameter name.

I rename it to `page` consistently and leave the control flow and arithmetic alone. The increment, the decrement on error, and the reset on refresh stay exactly as they are. I keep the call positional in the shop presenter. The model parameter renames only affect callers that pass arguments by name; the shown callers are positional, but I still need to check whether any others use the name. In ShortVideoPresenter the comment in `enableLoadData` mentions `p+1` and needs the same edit. I also still need to check that the API interface parameter isn't called `p` where named arguments are used. A quick regression check is to confirm that load-more then error then load-more requests the same page again, and that refresh requests page 1.